The chart background view's constructor parameter and field carry a one-letter name, `z`. The name says nothing about the fact that it selects which set of y-axis labels gets drawn: 0–1000, 0–20000, 0–400000, or lines only. Readers have to consult the class comment to learn this. The name should say what the value controls, and the drawing behaviour should stay exactly as it is.

ShiViews takes an int named `z` in its constructor, stores it in a field of the same name, and `onDraw` checks it against 1, 2 and 0. Each match draws a column of labels at x=10 with baselines at 40, 120, 200, 280 and 360. Any other value skips all three branches, so only the grid lines appear. The class comment describes `z` this way too. The value is purely a selector for the label set, so I'll rename it to `labelSet` in the field, the constructor parameter, the assignment and all three comparisons, and update the Javadoc to match.

I'm keeping this a plain rename rather than swapping the magic numbers for an enum or named constants. Callers construct the view with raw ints, and changing the type would reach into every caller for a readability gain this small. A rename also leaves the mapping unchanged, including the slightly odd ordering where 0 means the largest range. The field has package visibility, so I still need to check whether anything in the same package reads `z` directly, and update it if so. The same spirit applies to the search watcher, where the local `address` is really a plate number and is better called `plateNo`. Nothing behavioural changes, so existing rendering should look identical.